The image painter's size resolver accepts any positive draw size, however tiny. A fractional size such as 0.3 pixels rounds to zero, so Coil is asked to load a zero-pixel image. Sizes under half a pixel should instead wait until a usable size arrives.

Right now `nv.size()` collects `painter.drawSize` and takes the first value that `toCoilSize` maps to non-null. An unspecified size maps to `CoilSize.ORIGINAL`. Any size with both sides strictly greater than zero becomes a Coil size built with `roundToInt()`, and an infinite side becomes `Dimension.Undefined`. A side between 0 and 0.5 passes the `> 0f` check but rounds to 0. The resolver then finishes with a zero dimension instead of waiting for a real layout size. I raise the threshold to `>= 0.5f` on both sides, so every accepted finite side rounds to at least 1. Anything smaller returns null and `mapNotNull` keeps waiting. This is better than clamping to 1, which would load a useless thumbnail. It also fits the existing "wait until known" design. Infinite sides still pass the check and still go to `Undefined`, and NaN fails it as before. I also update the KDoc. Tests should pin 0.4 to waiting and 0.5 to 1, keep unspecified mapped to ORIGINAL, and check that an infinite side with a finite partner still resolves.